Applying the saved app locale through LocaleUtils changes the shared Configuration object that belongs to the context's resources. The locale leaks into the base resources and can cause inconsistent language or configuration behavior elsewhere. Localized contexts and resources should be built without touching the original configuration.

Both the context-wrapping path and getLocalizedResources take the Configuration returned by getResources().getConfiguration() and set conf.locale on it directly. That object is the live configuration owned by the Resources instance, not a copy. So the assignment quietly changes the original resources' configuration before createConfigurationContext or new Resources(ctx.getAssets(), dm, conf) is called. Because the object's state changes without any proper update, the base resources can end up reporting one locale while serving strings for another. The mutation can also stick around after the caller expected only a localized derivative.

The fix is to build a new Configuration from the existing one with its copy constructor and set the locale on that copy. Every other field (density, orientation, night mode) still carries over, and the source is left alone. I prefer this to saving and restoring the old locale afterward, because restoring is fragile and still mutates shared state in between. The branch is skipped as before when no saved locale exists or its language is empty. A test should check that after either method runs, ctx.getResources().getConfiguration().locale is unchanged, and that the returned context or resources carry the saved locale.